The cast presenter base class no longer matches the auto-hide controller code. It still uses the old controller interface name and the old field name for the pending hide task. Bring it in line so the project builds again and cancelling a pending controls update still removes the scheduled hide.

Right now `CastBasePresenter` keeps a nullable `controller` typed as `ControlsController`. Its `cancelPendingUpdate` casts that field to `ControlsAutoHider`, reads `hideTask`, and if that is non-null removes it from the controller's `handler`. The auto-hide controller abstraction is probably being renamed across the project, so both names here go stale. I could add a compatibility alias under the old names, but that would leave two names for the same thing, so I'd rather switch the field type and the field read to the new names.

The behaviour must stay the same. The null check on the hide task stays, and only the pending hide is removed from the handler. I still need to check that `ControlsAutoHider` implements the renamed interface, since the constructor takes a `ControlsAutoHider`. I also need to find any other users of the old interface or field name. A test should show two things. First, after a hide is scheduled, `cancelPendingUpdate` removes it from the handler. Second, with nothing scheduled, the call does nothing.